The UI code sets view visibility and gravity with bare numbers like 0, 8 and 17. A reader has to remember what each number means, and some places rely on comments to explain them. The same values should read as Android's named View and Gravity constants everywhere in the UI package, with no change in behaviour.

In OtherUrlChromeClient.onProgressChanged, the progress bar is made visible with setVisibility(0). When progress reaches 100 it is hidden with setVisibility(8), after the 100 message is sent to the handler. Those numbers are View.VISIBLE and View.GONE. The same pattern shows up in the score chrome client, the handlers, the web view client, the notice task, the banner listener and LoadingDialog. LoadingDialog also has setGravity(17), which it explains with a comment saying 17 is Gravity.CENTER.

I'll swap in the named constants and add the android.view.View import here. The other files get the View import, or Gravity where it's needed, and the number-explaining comments can go. The constants have the same values, so nothing happens differently at runtime. That includes the order in which the message is sent and the bar is hidden, and the surrounding try block. The only thing to guard against is an accidental mix-up of GONE with INVISIBLE. A quick check that the progress bar ends up GONE at 100 and VISIBLE below it is enough.